The test helpers for "tapping a view should show this toast" and "tap the child screen's return button and carry the result back to the parent" are copied word for word into DesignTest and CustomTest. They should live in one shared place that every screen test can use, so the copies cannot drift apart.

DesignTest and CustomTest each hold an identical private pair of helpers. One clicks a view and asserts the last toast's text. The other clicks a button on the child activity, asserts the child is finishing, and hands the result back through StartApp.returnTo. Both lean on StartApp only for click, toast and returnTo. So StartApp, which already holds package-level static helpers like type, is the natural home. A new base class or utility file would add a second place for shared test code.

I'll move both helpers into StartApp as package-level statics with the same names and signatures. There they call click, toast and returnTo directly, and StartApp needs static imports of assertEquals and assertTrue. The two tests drop their private copies and statically import back and refused next to text, so call sites stay the same. Each test still needs a check on whether it uses its own assertTrue and assertEquals imports elsewhere. Nothing new needs pinning.